After a Google Play Games sign-in attempt, an operation queued to run once signed in stays pending. On success it can run again later. On failure it lingers and runs after some later, unrelated sign-in. A queued operation should run at most once and be dropped when sign-in fails.

Today SignInCallback reads parent.pendingOperation on the success path and runs it, but never clears the field. A second success callback could therefore run the same operation twice. On the failure path the comment says the pending operation is neither run nor cleared. Only "GooglePlayGames UI sign in needed" is logged, so a later successful sign-in would run an operation the caller probably gave up on. The fix is to null the field in both branches. On success I clear it right after copying it into a local and before calling run(). That way, if the callback queues a fresh operation through runWhenSignedIn, the fresh one is not wiped out.

Other changes go with this. Task moves to the tasks package, so the import changes. SuccessCallback and ResultCallback stay in app.tasks.

Tests should check three things. After one success, the operation runs once and pendingOperation is null. After a failure it does not run and is null. An operation queued from inside the callback survives. Ordering matters too: the comment notes the callback runs right after signedInAccount is set and may still see the old playerName, and that stays as is.